The reject dialog is hard to work with. Its class name does not match what it shows. Its dependency-wiring and presenter calls use short, unclear names (a(), G(), l(), t()). It reads view ids from a third-party library's R class. Maintainers want a clearly named dialog with readable lifecycle calls, so routing code like TrackDialogRouter stays understandable.

TrackDialogRouter.showRejectDialog currently builds a RejectDialogFragment and, when the track is non-null, calls setTrackArguments on it. The dialog class itself is being cleaned up. It is named RejectsDialog and now implements a ConstraintView interface, so setConstraintRouter and setPresenter become overrides. Injection goes through appComponent.createConfigListener(...).onConfigure(this) instead of the unclear a()/G()/a() chain. The presenter calls become attach and detach instead of l and t. closeView is renamed to showLoading. The button ids come from the app's own R instead of com.appsflyer.R. Because the dialog class is already named RejectsDialog, the router's import and constructor call have to name RejectsDialog.

On the router side, the null-track behaviour and the setTrackArguments call stay as they are. Only the type changes. I still need to confirm that setTrackArguments exists on RejectsDialog, and search for any other references to the old class name. A test should check that a non-null track reaches the dialog's arguments, and that a null track leaves them unset.